On the leaderboard screen, opening it with a preselected subject highlights the wrong subject in the subject spinner. The API returns subjects unordered, but the spinner shows them sorted by id. The stored selection should match the subject the user actually sees.

When PARAM_SUBJECT_ID is set and not "-1", the code walks the subjects list from studentLeaderBoardSubjectChapterListResponse with withIndex. It stores the matching index in selectedSubjectPosition. The comment there admits that this is the index in the response's original order, while the observer hands the subject adapter a copy sorted by id. Unless the response happens to arrive already sorted, the position points at a different subject in the adapter. The spinner text and the chapters do come from the right subject, so only the adapter's selection is off.

I'll iterate over subjectsList.sortedBy { it.id } so the index lines up with the adapter's order, and update the comment. I'm not reordering the response itself, because other code probably relies on it. A test should feed unsorted subjects with a preselected id and check that selectedSubjectPosition equals that subject's place in the id-sorted list.